In the category goods list, a load-more request that fails still leaves the page counter advanced. When the user pulls to load more again, the next page is skipped and items are silently lost. A failed load-more should leave the next attempt retrying the same page.

The fragment implements NetCallback. Every failure path (onConnectFail, onServerFail, onLoadFail, onUnknownError, and the earlier failure handler) calls adLoadFail(requestType). One of them also finishes the refreshLayout load-more spinner. Nothing touches mPageIndex. Load-more probably increments mPageIndex before firing the REQUEST_GOODS_LIST request, so after a failure the counter already points one page ahead. The retry then asks for the page after the one that never arrived.

I'll add a small helper that every failure callback calls next to adLoadFail. It rolls mPageIndex back by one, but only when the request is REQUEST_GOODS_LIST, the load type is 3, and mPageIndex > 1. Load type 3 is probably the load-more type, though I still need to confirm that against how the request is issued. The mPageIndex > 1 guard keeps the index from dropping below the first page. Failures on refresh and first load, and failures of the ad request, are left alone. Doing the rollback on failure is less invasive than moving the increment to the success handler. A test should fail a load-more and check that the retry requests the same page index.